In the create-user onboarding flow, the seeking and relationship steps are gated through older onboarding config helpers. Other onboarding screens read named flags on the app behavior config. These two steps should be gated by the app behavior settings too, so one config source controls onboarding.

Right now CreateUserViewModel hides the seeking step when configManager.config.onboarding.isSeekingStepEnabled() is false. That is the first branch of the `when`, so it takes precedence over the repositioning rules. For RelationshipState, isSocialReposition is true whenever onboarding.isRelationshipStepEnabled() holds. Otherwise it falls back to whether the intention id equals IntentionType.Social.id. The surrounding onboarding code is moving to appBehavior properties, for example showCaptureRelationshipStatusForDating in the flow helper's relationship check. I want these two checks to read appBehavior.showCaptureSeeking and appBehavior.showCaptureRelationshipStatusForDating instead. The shape of both conditions stays the same.

The branch order and the Social-intention fallback stay untouched, so only the source of the flag changes. Tests should cover three cases. With showCaptureSeeking off, the seeking step resolves to null. With the relationship flag on, it repositions regardless of intention. With the flag off, only a Social intention repositions. I should probably check for other remaining callers of the old onboarding helpers before removing them.